In the second product-creation screen, adding a specification row tells the list adapter the wrong position for the new row. Also, after the product upload finishes or fails, the progress dialog can stay on screen and the HTTP client is never closed. Both should be fixed.

When a specification is added, a new SpecCount("null", "null") is appended to ActivityUploadProduct.specCounts, and then notifyItemInserted is called with specCounts.size(). After the append, that value is one past the last valid index, so the RecyclerView is told about an insertion at a position that does not exist. The new row is really at size() - 1, so that is the index I pass. I keep the targeted notification instead of switching to notifyDataSetChanged so the insert animation stays and other rows are not rebound.

In the upload method, the finally block only closes the image streams (`in` and `stream`), which may be null. I add the progressDialog dismissal and the httpClient.close() call at the start of that finally, so they run whether the upload succeeds or throws. close() can throw IOException, so it needs its own try/catch. That way a close failure still lets the stream cleanup after it run.

It still needs a look whether httpClient can be null at that point and whether dismissing the dialog from this thread is valid. A test should check that adding a row notifies the last index and that the dialog closes when an encoding error happens.